Events across the app are posted through a scattered set of `EventBus2` wrappers, imported from many different packages and reached through `getDefault()`, `instance()` or `getInstance()`. All of them should post through the standard greenrobot `EventBus`, so every publisher and subscriber shares one bus.

In `AppLanguageHelper.applyLanguage`, the code posts a `DismissCallback` through `EventBus2.getDefault()`, imported from `eventbus`, before it sets the language code on the data workers. Other publishers import their own `EventBus2` from `bus`, `vh`, `app.events`, `app.eventbus` and `app.bus`, and some use `instance()` or `getInstance()` rather than `getDefault()`. If these do not all resolve to one bus, a subscriber registered on one bus never receives events posted on another. I am replacing each of them with `org.greenrobot.eventbus.EventBus.getDefault()`. I am not choosing one of the wrappers and routing the rest through it.

Here the change is limited to the import and the single `post` call. The dismiss still fires before the worker language codes are updated. Subscribers, including any `@Subscribe` imports, probably need to register on the greenrobot default bus too, and that needs a check across the project. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `DismissCallback` when `applyLanguage` runs.